The widget gallery screen needs more from the widget manager than it offers today. The gallery has to list the user's stored widgets after dropping those no longer on the home screen, and look one up by id. It has to get a record for a widget that has none yet, reset a widget to its type's defaults, store edits so the widget redraws at once, and know which themes supply a custom widget's font. Without this, the gallery cannot show or edit widgets correctly.

WidgetManager already has the pieces: getWidgets, refreshWidgets, findWidget, createWidget, a single-argument updateWidget, sendWidgetUpdate and findCustomThemeWidgetTheme. They just don't match the names and shapes the gallery calls. Other call sites use the same lookup under several names, widgetFor, getWidget and getWidgetById, so I'll expose all three over findWidget and not rename callers now. I'm building thin wrappers rather than new logic, so no behaviour drifts from the existing paths.

Three wrappers carry more meaning than a rename. ensureWidget returns the stored record or a fresh one from createWidget, but it does not persist the new one. The caller must save it, and the doc comment has to say so, or a gallery that only reads would see a record that never lands. The context-taking updateWidget stores the widget through the one-argument overload and then calls sendWidgetUpdate, so an edit redraws at once. sanitize runs WidgetQuoteHelper.sanitizeWidget on the widget and passes the result through that path. For this I import app.widget.WidgetQuoteHelper. That helper now refers to this object through an alias, so the two depend on each other; Kotlin objects allow that, but I'll check that neither object's initialiser touches the other.

The gallery also reads fonts, themes and device support. So FontsManager gets listFonts and observeFont, ThemeManager gets selectedFonts, and WidgetQuoteHelper gets canAddWidgets, each delegating to what exists. Tests should pin down three things. ensureWidget must return the stored record when one exists and must not save a created one. The context-taking updateWidget must both store and send an update. sanitize must store the helper's sanitized widget, not the raw input.